The clinic home screen's department rows and the department schedule screen have no test covering a fully booked schedule. We want coverage showing that when a department's only appointment number is already taken, its row reads "已满", the schedule still lists it, and tapping it shows "该号源不能预约" instead of letting the patient book.

The existing tests in MRoomHomeActivityTest open MRoomHomeActivity with "087202" as arg0 and drive it through Robolectric. None of them looks at what happens once a schedule has no free numbers left. That path matters because a patient should see a department marked full and should be stopped from booking it, not sent into a registration that must fail. I can set up that state through the fake server. I send the same wlmzPayRegister call a real booking would make for patnumid "W3-1", which I expect is the surgery's single number. I set it up that way rather than editing fixture data, so the test passes through the app's normal booking path.

The test has to pin down three things. The 普外科 row's doc_state_tv reads "已满". Clicking the row starts MRoomegisterDeptActivity, whose R.id.lv list still holds exactly one scheme. Clicking that scheme shows the toast "该号源不能预约". I should still check that the row and open helpers find the row by its department name, and that the toast text matches what the dept activity actually shows.